The row click listener still imports the item type from the old w6 package, and its crash message reads word and meaning through getters that the item no longer has. Now that the item types sit in the model package, the listener fails to compile. It should build again and keep reporting the same diagnostic details.

Right now RowClickListener imports ActionItem from w6. In the branch where something is wrong, it throws a RuntimeException whose message is built from item.getWord(), getType(), getMeaning() and getSource(), plus the host's counts and limits. The ActionItem that other classes now use comes from model, and it exposes getTitle() and getSubtitle(). The wallpaper engine, for instance, already checks getSubtitle() where it used to check getMeaning(). So this file only needs to point at the new package and call title and subtitle in place of word and meaning. I could add compatibility aliases on ActionItem instead, but that would leave two names for the same field, and the other callers are already moving to the new names.

The message keeps its text, its field order and its separators, and getType() and getSource() stay as they are. The null-item branch does not change. I should still check that model.ActionItem really provides getSource(). A compile of the whole module is the real test. If practical, a unit test should pin down that the exception message still contains the title and subtitle in the positions where word and meaning used to appear.